On the login/register screen, the QQ sign-in button is wired through a generic "login" view id, so it is easy to mistake for an ordinary login button and hard to tell apart from the WeChat one. It should be identified as the QQ login button and keep its current behaviour. Separately, the auth and registration code needs a way to get this screen's context.

Today `OnClick` listens for `login_btn`, and that case first checks `confirm_checkbox`, calling `showPrivacyWarning()` and returning if it is unchecked before it continues with the QQ flow. The QQ listener's `onCancel` shows the `qq_cancel` toast. I rename the id to `qq_login_btn` in both the annotation list and the switch case, and leave the body as it is. The layout's view id has to change with it. So does the binding's `findRequiredView` call, which throws if the id is missing. The binding field `loginView` can keep its name. Other references to `login_btn` elsewhere in the project still need a look.

For the context, I could make the `context` field public, but two static accessors taking the activity keep the field's visibility unchanged. Having separate `getAuthContext` and `getRegisterContext` lets the auth and registration callers be told apart later, even though both return the same value now. Callers must not pass null, and `context` is probably unset before the activity is created. A test should check that tapping the QQ button with the box unchecked shows the privacy warning, and that it starts QQ login when the box is checked.